Several helper methods quietly absorb missing values, which hides caller mistakes. If a caller passes no view for the regular typeface, nothing happens and the bug goes unnoticed. A missing connectivity service is reported as "not connected". A missing Android ID comes back as an empty string that looks like a real value. These cases should fail or show up where they happen instead of being smoothed over. Unused shared state tied to this cleanup should also go.

Right now startNetworkCheck treats a null ConnectivityManager as "no network" and sends 0. applyRegularTypeface skips all work when the TextView is null. getAndroidId turns a null from Settings.Secure into "". Each guard changes a broken precondition into ordinary-looking behaviour, so a bad layout lookup or a caller relying on the ID sees nothing wrong. I'd rather drop the guards than add logging around them. The contracts then become plain: a view is required, the connectivity service is expected to exist, and the ID is whatever the platform reports. The typeface caching in cambriaRegular and the 1/0 message sent after delayMs stay as they are.

The risky edges are real. A null view or manager now throws a NullPointerException, and getAndroidId can return null, so its callers probably need a look for checks against "" or for string operations on the result. The unused AppState.responseError field is being dropped alongside this. Tests should pin down that a null view throws, that getAndroidId returns the platform value unchanged including null, and that the network check still sends 1 only when the active network is connected.